The task-row tests check that a row reports check, delete, tap, double-tap and long-press to a listener and a drag helper that the tests build themselves. They never involve the app's own handling, so the screen could stop saving a checked, edited, urgent, reordered or deleted task and every test would still pass. I want the task screen tested from app start the way a user works it, with each step checked against both lists and the stored tasks. The start-up printout should also show the task screen and its urgent list before it moves to the journal.

Today the setUp of the row test gives TaskAdapter an anonymous TaskClickListener that only writes strings into an events list. It also attaches an ItemTouchHelper whose onMove returns true, whose onSwiped does nothing, and whose onSelectedChanged records the action state in dragState. The big interaction test clicks the checkbox and the delete button, taps the row with a 300 ms looper idle and a real 350 ms Thread.sleep to separate a single tap from a double tap, then long-presses. It asserts the recorded strings and that dragState became ACTION_STATE_DRAG. That proves the adapter calls a callback. It does not prove that MainActivity turns those callbacks into database writes or list updates, and that is where a regression would matter.

The view model test has the same gap from the other side. The add-and-reorder case calls addTask, updateTaskOrder, updateTask and deleteTask directly and checks filtered titles and sortOrder. It never goes through a row, a dialog or a drag. The honest test is one that starts MainActivity, presses the add button, fills the dialog, drags with real touch events on the RecyclerView, and waits until both recycler_view and recycler_view_urgent show the expected titles and the repository holds the expected title, sortOrder, completed and urgent state. That test covers what the fake-listener test and the view-model ordering test tried to cover, so I am dropping those two rather than keeping three partial copies.

I could keep the fake listener in the row test for the remaining date-tag cases. But a stub that records events no one asserts only looks like coverage. I will construct TaskAdapter with null and leave a one-line comment saying the real listener is exercised in TaskScreenTest. The ItemTouchHelper setup and setTouchHelper go too. After that, the events list, dragState and the imports they pulled in (Paint, Looper, shadowOf, assertTrue, Duration, ArrayList, List) are unused and should be deleted.

The risky edge is the null listener. The remaining tests only bind rows through show and read text_date_tag, so nothing clicks. I still need to check that TaskAdapter's bind path does not dereference the listener or the touch helper while wiring the checkbox, buttons and gesture detector. If it does, a null guard in the adapter is the right fix, not a dummy listener in the test. Any future test that clicks or long-presses a row in this class would need a listener again, and the comment points there.

The start-up check also needs updating. StartApp currently waits for the journal adapter and prints the journal. I am changing it to print the toolbar with its menu titles, then the task and urgent lists using text_date_tag and text_task_title. After that it chooses menu_journal and prints the journal fragment's toolbar, pinned note and notes. This fragment lookup assumes the journal now lives in fragment_container, which I need to confirm in MainActivity.

The screen test should pin down full user flows rather than callback strings. Adding through the dialog assigns the next sortOrder. A drag reorders both what is shown and what is stored. Checking marks the task completed. Editing through the dialog renames it. Marking it urgent moves it into the urgent list. Deleting removes it from the list and from storage. The dialog title is asserted each time, and every step waits on the list and the stored state together, so a race between the UI and the database shows up as a timeout instead of a flaky pass.